The project has two file-helper classes, and the MD5 check for downloaded update APKs and locker-style files lives in the second one, apart from the other file helpers. That split causes confusion about which class to use. All MD5 verification should sit with the rest of the file and storage helpers. The home screen, settings and locker-style list must keep verifying downloads exactly as they do now: a matching package is installed or reused, and a mismatch is rejected.

HomeActivity checks an APK's MD5 in two places. When a download finishes, it installs the file only if pendingUpdateInfo is non-null, the file at DOWNLOAD_DIR plus the package name plus ".apk" exists, and FileUtils2.checkMd5 matches. When an update is found, it reuses an APK that is already on disk if the checksum matches. Otherwise it sets the pending info and starts a download. SettingsActivity follows the same pattern, and LockerStyleAdapter hashes with getFileMd5 and compares ignoring case. I want FileUtils to carry both helpers so that a single class owns file handling, and then point every caller at it. The alternative would be to move the storage helpers into FileUtils2, but FileUtils is the established, documented class.

The semantics callers depend on have to hold. getFileMd5 returns lower-case hex and returns "" when the file cannot be read. checkMd5 compares ignoring case and treats a null or empty expected md5 as a mismatch, so an update with no checksum is never installed blindly. I still need to confirm that FileUtils2 behaved the same way before I rely on this. In HomeActivity only the import and the two call sites change, and the surrounding install and download logic stays as it is. After that, FileUtils2 is probably left unused and can go once a search turns up no other references. Tests should cover a known file's digest, upper-case expected values, an empty or null md5, and an unreadable file.